The codebase is full of bare numeric literals where Android framework constants exist. In this file, shared preferences are opened with mode 0, and elsewhere API-level checks compare against raw numbers. That hides intent and invites mistakes. The code should say what it means, with no change in behaviour.

In the statistics code, the "report" shared preferences are opened twice with a literal 0. One place reads the cached "gpu" value when MagicFilterParam.GL_RENDERER is empty. The other writes the current renderer back and commits it. A reader has to know that 0 means private mode. I am switching both calls to Context.MODE_PRIVATE, which is the named constant for that same mode, so the file stays private to the app and the read-or-save logic does not move.

The same cleanup belongs wherever SDK_INT is compared to bare numbers. The checks against 16, 14 and 18 become JELLY_BEAN, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2. Each name has to match its number exactly, so that the < and >= bounds behave as before. In CodecWhiteListManage the short name Build.VERSION_CODES probably needs an android.os.Build import, which I still need to check. A test should confirm that "gpu" still round-trips through "report".